The clock abstraction in ru.pelraro.utils is called TimeProvider2. The "2" suffix means nothing and makes callers and tests look like they depend on some second variant. Rename it to TimeProvider and update every place that uses it, with no change in behaviour.

The class is an open class in ru.pelraro.utils that exposes currentTimeMillis, backed by System.currentTimeMillis(). The reminder presenters take it as a constructor dependency so tests can pin the clock. MessageReminderPresenter and LetterReminderDialogPresenterImpl both import it and declare timeProvider with that type. The two Robolectric tests subclass it anonymously and override getCurrentTimeMillis to return fixed values. I could add a typealias and leave the old class in place, but that keeps both names alive. A straight rename is cleaner.

So I rename the class and move it into a file matching the new name. Then I update the imports and parameter types in both presenters, and the imports and anonymous subclasses in LetterReminderTest and MessageReminderTest. Nothing else about the class changes, so behaviour stays the same. I still need to search the project for any other references to TimeProvider2, including Java callers and DI wiring, and check that no other class is already called TimeProvider. The existing tests pin the behaviour well enough: fixed clocks of nowMs and 1000L should still drive the same results.